The list item binding still refers to the contact avatar view as `iconView`, a name that no longer matches the view field on its `ContactItemBaseBinding` base class, so the binding is out of step with that field. It needs to use the base class's current name so that tag clearing and image clearing hit the right view.

In `ListItemBinding`, the constructor clears the tag on `iconView` alongside `nameView`, `container` and `summaryView`. When either dirty bit in mask `0x90` is set, the rebind passes `iconView` and the `icon` variable to `ImageBindingAdapter.clearImage`. The avatar image view in the base binding is probably now called `avatarView`, and many sibling bindings get the same kind of field renames. If so, both references to `iconView` no longer match the base class, and this file will not compile until both are changed.

I will swap `iconView` for `avatarView` in both places and change nothing else. The constructor arguments, the dirty-bit masks and the `icon` variable all stay as they are. I also leave the comment saying the name view shows the subtitle and the time view shows the title untouched, since it is not about the rename. I still need to check the base class and any other users of `iconView`. A build plus a check that the avatar still clears when the `0x90` bits change is enough to cover this.